The phone icon on a clue item should open a confirm-to-call popup, but the handler builds that popup through `XPopup.Builder.a(...)`, which the XPopup library does not provide. The call to the library's real custom-popup method needs fixing so the code compiles and the dial confirmation shows again.

On an `R.id.img_phone` child click, the handler builds a `CenterHintPopupView` showing the customer's phone with a "拨打" confirm action. It passes the view to `XPopup.Builder` through `a(...)` and then calls `show()`. The library's builder method for attaching a custom popup view is `asCustom`, which returns the popup. `a` is an unclear name here that does not resolve against the library. The same pattern sits in the public-clue listener and in several fragments, and I'm renaming those to `asCustom` and the matching real names at the same time.

The fix is only the method name. The arguments, the confirm lambda and the trailing `show()` all stay the same. The comment's caveat still holds: the confirm action re-reads `getItem(position)` when pressed, so it dials whatever item is at that position at that moment. A test should check that tapping the phone icon shows the popup with the item's phone, and that confirming requests a call to that number.